Publish dates from past years are formatted wrongly. Items published in an earlier year should show the full date with hours and minutes, and items from this year should show month and day with hours and minutes. The current-year check and the minute part of the time both come out wrong.

The method takes `publishDate`, splits it into a date part and a time part, and compares the parsed publish year against `todayYear` from `new Date().getYear()`. That deprecated call returns the year minus 1900, so `todayYear - publishYear` is always negative for real four-digit years. The past-year branch never runs, and everything gets the short month-day form. The past-year branch is also broken on its own: it joins `time[0]` with `time[2]`, which is probably the seconds field, while the current-year branch uses `time[1]` for minutes.

The smallest fix is to add 1900 to `getYear()`. Switching to `Calendar` or java.time would also work, but it is a larger rewrite than this needs. I also change the past-year branch to use `time[1]`, so both branches show hours and minutes the same way. A test should pin down that a date from a previous year shows the full date with hours and minutes, and that a date from the current year shows month and day with hours and minutes.